The interstitial ad field on the page activities is named `backPressHandler`, which hides what it holds: an `InterstitialAd`. Rename it, and the matching `adLoader` banner field, to names that say what they are, so readers and tests stop being misled.

Each page activity declares `public InterstitialAd backPressHandler` and, in its final `onBackPressed`, calls `show(this)` on it when it is non-null. Otherwise it falls back to `super.onBackPressed()`, which finishes the activity. Several pages also hold an `AdView` called `adLoader`. Both names describe a role someone imagined, not the object, and `backPressHandler` hides that the thing is an ad. I'm renaming them to `interstitialAd` and `adView`. The null-check behavior stays exactly the same.

The fields are public and set from outside the classes, so every writer and reader elsewhere probably needs updating too. The loading code still needs a look for that. The tests in this file assert on the interstitial field of `Page2`. One expects it non-null after a successful load, before next shows the ad. The other expects it null when loads fail, so previous opens at once. Both assertions just move to the new name. The comments that still say "handler" are worth a glance, but they remain accurate.